The screens-flow test that claims the shop's daily rewards for several levels in a row is fragile. From day 10, the shop may hold back a special offer, and that offer ignores the back action. When it does, the loop cannot return to the equip menu between iterations, and the test stalls or fails for reasons unrelated to the reward amounts. Each reward claim should be checked from a clean start. Separately, the three shop tests each reach into the on-screen shop's private fields in their own way, and this repeated reflection should be shared.

The reward loop sets Levels.currentLevel, opens the weapons shop, waits for claimButton to finish animating, taps it and checks the coin delta against rewards[i]. It then taps back and waits for SCREEN_MENU_EQUIP before the next level. That back step is the weak point. From day 10, the shop may hold a special offer, and that offer ignores back, so the wait for the equip screen can fail. Retrying back or dismissing the offer in the test would tie the test to offer behaviour it is not about.

My plan is to stop relying on back. For every iteration after the first, I call startUp() again, then set the level and read the starting coins. The first iteration already runs from the initial setup. Since the coins are read after the restart, the delta check stays meaningful as long as startUp() does not change the coin balance itself. I still need to confirm that. The back step and the equip-screen wait at the end of the loop body go away, because the next iteration no longer needs them.

While I'm here, I want to add a static GameDriver.shopField(name) that wraps field(MainCanvas.screens[MainCanvas.SCREEN_SHOP], name). The reward test, the maxed-weapon text test, SlipsTest and AppLifecycleTest all read shop fields, and AppLifecycleTest already has a private shop() helper that does this. That helper folds into the shared one. The tests should still pin the same things: each level's coins rise by exactly its reward, and the maxed-weapon text is checked against infoWindowW.